The CME click use cases accept an untyped input in start and cast it to their own Param at runtime. Passing the wrong type only shows up as a ClassCastException during a click. Each handler should declare its input and output types, so that mismatches fail at compile time.

Today CmeModuleItemClickUseCase extends a raw FlowHandler and overrides start(value: Any?). It immediately does value as Param, so any other value throws ClassCastException. After that it acts only on CmeModuleItemAdapterViewState.OnItemClicked and ignores other states. Because FlowHandler now takes both an input and an output type parameter, this class has to declare FlowHandler<CmeModuleItemClickUseCase.Param, ViewState>. ViewState matches what its uiStates flow emits. Then start takes a Param directly and the cast goes away, leaving only a plain assignment. The OnItemClicked check stays as it is.

The same change has to go into the sibling handlers so they all compile against the new base signature. CmeDetailMediaAdapterClickUseCase emits nothing, so it becomes Unit-typed. The comments about ClassCastException here become stale and probably need rewording. Callers that pass anything other than a Param, including any that pass null, will now fail to compile and need a look. A test should check that OnItemClicked still triggers the existing handling and that other states are still ignored.